CheckerboardDrawer implements the single-argument callback through the opaque interface j2.c_2 and its method l. Callers expecting a standard Kotlin one-argument function cannot use it directly. It should present itself as an ordinary Kotlin Function1, with its draw behaviour unchanged.

Today CheckerboardDrawer extends kotlin.jvm.internal.Lambda and implements j2.c_2. Its work lives in l(Object). That method casts the argument to d0.d_2 and null-checks it as "$this$drawBehind". It then converts checkerSize through drawScope.L before tiling. The drawing logic is fine. The only problem is the contract: j2.c_2 and l are unclear names rather than the standard kotlin.jvm.functions.Function1 and invoke. Anything that calls it as a Kotlin function type goes through that odd interface. I could add a thin adapter that forwards invoke to l. But that keeps two interfaces alive, and other lambdas like EmptySemanticsBlock, CompassCanvasDraw and ColorListBuilder are moving to Function1/invoke the same way. So I just swap the interface and rename the method, keeping the body.

Every caller that does ((j2.c_2) x).l(...) on this drawer now has to call invoke on Function1. Those probably sit in the composables that install the draw-behind modifier, and they still need a look. A test should pass a draw scope through invoke and check it returns the Unit result as before. It should also confirm a null receiver still fails the parameter check.